In the share plugin, the first parameter of launchShareIntent is named `iteration` even though it is the Intent being launched. The misleading name makes the method harder to read and maintain. The parameter should have a name that says what it is, and behavior should stay exactly the same.

Today launchShareIntent(iteration: Intent, path: String?, isChooser: Boolean = false) takes the caller's Intent under the name `iteration` and calls apply on it to build shareIntent. The name suggests a loop counter, not an intent, so anyone reading the body has to work out what it holds. The fix is to rename it to `intent`, which matches its type and the way it is used. Renaming a private function's parameter only matters to callers that pass it by name. So I need to check every call site of launchShareIntent in this class for a named `iteration =` argument. Positional calls are unaffected.

I leave everything else alone on purpose. The body still calls Uri.fromFile on a possibly null File and still replaces the caller's flags. The comments already describe both behaviors, and changing them is a separate task. The same renaming cleanup goes through the other plugins too, such as `sharedUri` → `sharedFile` and the `LongRef` alias, so this fits that pass. No new test is needed beyond confirming the build still compiles and sharing still works as before.